The personal info screen opens ChangeInfoActivity with bare integers 0 through 6, one per row. Reading a click listener does not tell you which section it opens. The activity's fallback for a missing extra is also a bare 0, meant as the gender section. These values should have readable, shared names so the screen and the activity cannot quietly drift out of agreement.

Today each row in PersonalInfoFragment calls openChangeInfo with a literal position, 0 to 6, which a comment explains. ChangeInfoActivity reads EXTRA_INFO_ITEM through getInfoItem with a default of 0, and its KDoc says that means the gender section. So the mapping between a row and a section exists only in comments and in the order of the numbers. Anyone reordering sections in the activity has to find every caller by hand. I'll define named constants on ChangeInfoActivity, from INFO_ITEM_GENDER through INFO_ITEM_PROFESSION, and use them in both places. That keeps the activity as the single owner of the meaning.

An enum would be tidier. But the value travels as an int extra, and the activity probably switches on it elsewhere, so plain int constants keep the wire format and the behavior unchanged. I still need to check that the constant values equal the old positions and that the activity's other branching compares against them. The stale "0 to 6" comment in the fragment should probably go. A test should confirm that each row launches with the expected extra and that a missing extra still falls back to gender.